The NotificationService class keeps its NotificationManager in a field named messageNotificatioManager, which is missing an "n". The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The service holds a NotificationManager in a private field, messageNotificatioManager. The field is assigned from getSystemService with NOTIFICATION_SERVICE during setup, next to where messageIntent and messagePendingIntent are built. Later, after a Notification is built with DEFAULT_SOUND, the field's notify method is called with messageNotificationID. The name breaks the pattern of its neighbours, messageNotification and messageNotificationID, so anyone grepping for "NotificationManager" or "messageNotification" can miss it.

I'm renaming it to messageNotificationManager in its declaration and at every place it is used. Adding an alias or a second field would leave the typo in place, so I won't. Because the field is private, nothing outside the class should refer to it. I'll still search the project for the old spelling in case it appears in comments or reflection strings. Behaviour stays the same: the same manager is fetched and notify is called with the same ID. Compiling is enough to confirm the rename is complete. A test could at most check that posting a message still calls notify once with messageNotificationID.